In ShareActivity's page-change handler, the local variable that holds the statistics label is misspelled as "lable". It reads like a typo and makes the code harder to search and review. Rename it to the correct spelling, with no change in behavior.

The page-change handler in ShareActivity returns early if the page did not change. It then declares eventId and a label local that is spelled "lable". For indexes 0, 1 and 2 it sets both to the same EventNames constant (shareCardFace, shareCardBack or sharePageBoth) and calls StatService.onEvent with a count of 1. Any other index only moves the dots. The misspelling is purely cosmetic, but it looks careless and breaks searches for "label".

I'll rename the local everywhere it is declared, assigned and passed to StatService.onEvent. I won't collapse it into eventId or inline the constant, even though both always hold the same value. That keeps the change a pure rename and leaves the event ID and label free to differ later. Because the variable is local to this method, nothing else needs to change. There is no new behavior for a test to pin down. The existing event reporting for pages 0–2 should report exactly as it did before.